The login UI code is full of misspelled identifiers: "Lenght" in the layout-sizing sizes and totals, "Fisrt" in the first-login flag, "thrid" and "Statue" in the third-party login lock, and similar slips elsewhere. In the first-login screen, the local names of the two separator ids are crossed with their resource names, and a comment warns readers about it. This makes the code harder to search, review and extend. All of these names should be spelled correctly and the separator names should match their resources, with no change to how the platform row is laid out or hidden.

In ZLUIConfig, setSupportPlatformByServer takes a totalLenght and works out how many columns remain after hiding. leftNum is (viewSize+1)/2 and leftLine is leftNum-1. It then computes viewLenght as (totalLenght-leftLine)/leftNum. Every odd-counted visible child gets that width, and a height of everyLenght, which is a private static 40, both converted from dip. getHideIds and getHideIndices pass a flag called isFisrtLogin through to getPlatformIndex. The Javadoc above setSupportPlatformByServer repeats the misspellings in its worked example. None of this is wrong in behaviour. The names are simply misspelled, which breaks searching for "length" or "first" and looks careless in a public API.

I am treating this purely as a rename. Java parameter names are not part of a method's signature, so renaming totalLenght in setSupportPlatformByServer and isFisrtLogin in getHideIds leaves every caller compiling unchanged. Renaming the private static and the local viewLenght is contained in the class. I also update the Javadoc so its example reads totalLength and viewLength, while keeping the numbers as they are. I considered touching only the public surface, but leaving the private names misspelled would keep the search problem alive. The whole family of names goes together.

The same pass covers the callers and neighbours. Both activities hold a static totalLenght (300 in the first-login screen, 290 in the quick-login one) and a thridLoginList. They call setThridLoginStatue before each third-party login. Renaming that method to setThirdLoginStatus means its declaration and every call site must move together. I still need to search the project for any other caller before I trust the compiler alone. Smaller slips go too: linshi becomes message in CheckUserBindstateResponse, and guastAccountKey becomes guestAccountKey in GuestLoginResponse. In close_cache, the delete_view alias of the view parameter is redundant, so the parameter can be used directly.

The one rename that needs care is the pair of separator ids in ZLFirstLoginActivity. Today separatorTwoId holds view_separator_1 and separatorOneId holds view_separator_2. The existing comment tells readers to trust the list order rather than the names. I swap the names so each matches its resource. I then adjust the additions to view_ids so the list still runs WeChat, view_separator_1, QQ, view_separator_2, Weibo. After that the warning comment is no longer needed.

The edge case is getting that order wrong. getHideIds assumes platforms sit at even indices and separators at odd ones, with endSep and endPlat at size-2 and size-1. Swapping the two separators would hide the wrong divider next to a hidden platform. Resource name strings such as "view_separator_1" stay exactly as they are, since they must match the layouts.

A test should pin down that behaviour is unchanged. The view_ids passed from the first-login screen should list the same resource ids in the same order as before. setSupportPlatformByServer should still size the first, third and fifth visible views to (totalLength-leftLine)/leftNum dp by 40 dp; the Javadoc example gives 100 dp for five ids and 302. getHideIds should return the same ids for the same hide list and login flag. Beyond that, a clean build plus a search for the old spellings confirms that nothing was missed.